The features list adapter is typed to its own view holder class, so it cannot be passed where code expects an adapter over the general RecyclerView view holder, unlike the other list adapters being aligned. It should accept that general holder type while the features list behaves exactly as before.

Right now FeaturesAdapter extends RecyclerView.Adapter<FeaturesAdapter.ViewHolder>, and both onCreateViewHolder and onBindViewHolder use the inner ViewHolder type. Kotlin generics are invariant here, so an Adapter<FeaturesAdapter.ViewHolder> is not an Adapter<RecyclerView.ViewHolder>. That is probably the mismatch with wherever a general adapter is expected, and I am making the same switch in PackageListAdapter. I could add a shared base adapter class, but widening the type parameter is the smallest change and keeps each adapter self-contained.

onCreateViewHolder still inflates ListItemFeatureBinding into the inner ViewHolder and only its return type widens. In onBindViewHolder I rename the parameter to viewHolder and cast it back to a local holder, so the binding, executePendingBindings and click listener code stays the same. The adapter only ever creates one holder type, so I use a plain cast. PackageListAdapter uses a safe cast and returns early instead. With the plain cast, a second view type added later without a matching branch would fail loudly rather than silently skip binding. A test should confirm that a bound row still gets its featureItem and still responds to a click.